Clean up warning noise around view lookups and system-service calls. Lint flags casts that are no longer needed after findViewById became generic, and flags the static LAYOUT_INFLATER_SERVICE constant being reached through an instance. Remove these warnings without changing what the dialogs do.

In openDeviceNameDialog, the code gets the inflater with getSystemService(this.LAYOUT_INFLATER_SERVICE). It then inflates dialog_device_name into a parent that it casts: (ViewGroup) findViewById(R.id.root). LAYOUT_INFLATER_SERVICE is a static constant inherited through Context, so reaching it through "this" only draws a static-access warning. The ViewGroup cast is redundant because findViewById is generic and infers its return type from where the result goes. Dropping the qualifier and the cast leaves the compiled behaviour the same, including the case where R.id.root is absent and findViewById returns null.

The same pattern shows up elsewhere, so I'm fixing all of them together. That includes openAbortConfirmationDialog in GaiaUpgradeActivity and the TextView casts in FeaturesListAdapter and TermsDialog. The LayoutInflater cast on getSystemService stays, because that method returns Object. No behavioural test is needed. A clean lint and compile run, plus opening each dialog once, is enough to confirm nothing changed.